Several screen lambdas still hold the navigation controller under the unclear type `i5.a0_2`, even though it is really the app's `NavHostController`. This affects constructors and casts in ScreenContentLambda and related screen classes. The unclear name hides what these values are and makes it hard to read and trust the navigation call sites. Every place that stores or casts this value should use `NavHostController`, and the lambdas should behave exactly as they do now.

In ScreenContentLambda three constructors take the navigation controller as an `i5.a0_2`. They set kind 2, kind 6 and kind 1. Kind 2 stores it in `callback`, kind 6 in `owner` and kind 1 in `state`. The `default` branch of `invoke` then casts `this.owner` back to `i5.a0_2` before using it with `Model`, `p1.r_2` and `Function1`. The fields are untyped `Object`s, so the opaque type appears only in constructor signatures and that one cast. I want all of those to read `NavHostController` and import it from `androidx.navigation`.

I am swapping the type in place and leaving the slot layout and kind numbering alone. Kinds 1 and 2 take `MainActivity`, the controller and `d.j`, plus `z0.c_2` or `z0.d_2` respectively, in different orders, and overload resolution is what picks the kind. Changing any parameter's position or count would silently send callers to the other kind. Because `i5.a0_2` becomes `NavHostController` in the same slot in every signature, the relative orders stay intact and callers keep resolving to the same constructors.

The rename has to be applied consistently elsewhere: ChatScreenLambda, HistoryScreenContent, FragmentTask, SuggestionItemContent, ComposeScreenLambda, TaskRunner's kinds 16 and 17, and the `ModelSelection` cast in ChatLambdaFunction case 5. It also reaches the `ModelScreens` targets those casts feed, which still need a look. Otherwise a cast fails at runtime. A test should build kinds 1, 2 and 6 from a real controller, check that each constructor still sets its kind, and check that `invoke` reaches its branch without a `ClassCastException`.